The maps tab fragment sets up and reads its launch arguments through unclear method names (onCreate2, m, C) instead of the usual Fragment lifecycle and argument calls. That makes it hard to tell whether the tab kind and back handling are set at the right point. It should read like a normal fragment, matching the photo fragments, with the same behaviour.

Today newInstance stores the LaunchMode ordinal under "type" and hands the bundle over through m(bundle). The create step, named onCreate2, reads it back through C(). It then picks tabKind from LaunchMode.values() and enables back handling only for MORE. None of these names says what it does. Someone reading it probably cannot see that this is the standard create-and-arguments path. I will use setArguments, onCreate with super.onCreate, and getArguments, and fix the Javadoc that points at onCreate2. The photo listing, pager and grid fragments move to the same standard names, so the code stays consistent.

The logic itself stays the same. The null check on the arguments remains. A missing "type" still reads as 0, which is the first mode. An ordinal out of range still throws ArrayIndexOutOfBoundsException. Storing an ordinal is fragile if the constants are reordered, but I am not changing that here. I still need to check that BaseContentFragment's onCreate does the setup that onCreate2 used to rely on. A test should build newInstance(MORE), run onCreate, and check that tabKind is MORE with back handling on. A second case should check that another mode leaves back handling off.